Several parameter and local names in Animation misdescribe what they hold. draw takes what look like a frame range and layer size but actually passes a clip rectangle down to the frame painter. containsFlag's argument is an image index, and it calls a frame method whose name suggests frames. equals and copyOf use terse names. I want the names to say what the values are, so readers stop misreading how drawing and image lookup work. Behaviour and public method names must stay exactly the same.

Animation.draw forwards its four middle ints straight into Composite.paintParts, where they arrive as cx, cy, cw and ch. Composite tests them with overlaps(x, y, cx, cy, cw, ch) and computes clipRight as cx + cw, so they are a clip rectangle. Calling them startFrame, endFrame, layerWidth and layerHeight is wrong, so I am renaming them clipX, clipY, clipWidth and clipHeight. The x and y offsets still come from frames[frameIndex].cost and .power. I am leaving those field names alone for now and only naming the ActionSet constructor parameters offsetX and offsetY, so the meaning is at least visible where they are set.

containsFlag loops over the frames and asks each Composite whether it uses a given value. That value is an image index, so the parameter becomes imageIndex and the call moves to usesImage. Composite's method has to be renamed in the same step, and every other caller of usesFrame needs a look so nothing still points at the old name. I am keeping the public name containsFlag because external callers depend on it, even though it reads oddly. In equals, obj becomes other. In copyOf, a1 and as become source and copies. The copy semantics stay as the comment says: each ActionSet is copied, while parts, data and listener are shared by reference.

Nearby files get the same kind of cleanup. Composite's bounding-box locals become left/top/right/bottom. The array in ResourceLoader becomes frameArray. ReadBuffer's byte buffer gets a name that reflects what it holds, and a redundant cast and temp go away. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that copyOf still produces an animation that is equal to its source but has distinct ActionSet instances, and that containsFlag answers the same as before for a known image index.